The callback parameters in the community-level activity screen are all called `responseData`, which says nothing about what each one holds. This sits alongside other vague or misleading names across the app. Give them names that say what they contain, so the loading code reads clearly, with no change in behaviour.

The community-level activity screen has two loader callbacks, and both name their `onSuccess` parameter `responseData`. The `ActivitySubTypeLoader` callback stores it into `subActivityTypes` and fills `binding.categoryDropdown`. The `ActivityTypeLoader` callback stores it into `activityTypes` and fills `binding.districtDropdown`. The generic name hides which list is which, and the two callbacks look alike. The same cleanup is under way in other places, for example `asList`, `slider`, `tour` and `ville` elsewhere in the app.

I will rename the parameters to `subTypes` and `types`, to match the element types `ActivitySubType` and `ActivityType`. I won't rename the fields or the dropdown bindings. The category/district pairing looks odd, but changing it would alter wiring, not just naming, so I'll leave it for a separate look. Both names are local to their anonymous callbacks, so nothing else needs to change. There is no new behaviour for a test to pin down. Compiling and checking that both dropdowns still fill is enough.